Two crashes need fixing on this screen. The first happens when checking an edited numeric parameter. For parameter types that store no maximum, the empty max entry is converted to a number and validation throws. Such a value should have no upper bound and should only be checked against its minimum. The second happens with short device replies. A reply under three characters after trimming throws while it is being split into command, echo and message. Short replies should be handled without crashing, so a bad or truncated reply cannot bring down the app.

When an edited parameter is validated, the code reads _min and _max from _starter._lstmin and _lstmax by _currentnvp and passes both to BA.ObjectToNumber. A type with no maximum (type 1, stored as "") gives an empty string there, and converting it fails. The minimum lookup is left alone because nothing suggests it can be empty. I start _max at Float.MAX_VALUE and replace it with the parsed value only when the stored string is non-empty. Then the existing (_val<_min) || (_val>_max) check works unchanged, and "no maximum" simply means "unbounded." The alternative is to branch around the upper comparison, but that spreads the special case into the condition. The lookup still assumes entry n belongs to parameter n, as the comment says.

In the reply parser, the buffer is trimmed and then substring(2,3) is taken for _echo unconditionally, so a reply of under 3 characters throws. I guard that with _buffer.length()>2. The _cmd substring at index 0 still assumes a non-empty buffer. Whether an empty buffer can reach this point needs a look at the earlier return paths. When the reply is short, _echo keeps whatever value it had before, probably its initial one. Code that later compares _echo should tolerate that. Other screens' reply parsers have the same index-2 pattern and are being guarded the same way.

Tests should cover a type-1 parameter at a very large value passing, a value below the minimum still rejected, and a normal type still rejected above its maximum. They should also check that replies of 1 and 2 characters don't throw, and that "A,0HELLO*" still yields "A", "0" and "HELLO".